The listener that runs after the splash-screen remote config fetch no longer builds against the rest of the project. It refers to function interfaces, a Gson parsing call, a permissions class location and migrate-config accessors that no longer match what the project and its libraries provide. The listener should build against the real Kotlin function types, Gson's standard JSON parsing, the current location of AskPermissions and the current shape of the app update config. Its behaviour must not change: the same dialogs, the same preference writes, and exactly one onComplete call on every path, so the splash screen never stalls.

Today RemoteConfigFetchListener declares its dialogContent and onComplete callbacks as bi.Function1 and bi.Function0. These names are unclear, and they do not match the types other code hands in. The neighbouring composables are moving their callback and Function2 types to the kotlin.jvm.functions interfaces, so this class has to use the same ones. Otherwise, callers that pass Kotlin lambdas will not line up with the fields. The plan is to point the imports at kotlin.jvm.functions.Function0 and Function1 and keep the field types as they are.

The JSON parsing uses gson.b(Class, String). The argument order is reversed from Gson's public API, and the result needs a cast. I will switch both parses to gson.fromJson(json, Class). For AppUpdateConfigDTO this returns the typed object directly, so the explicit cast goes away. For the ad units I keep the Object local, the Intrinsics.e non-null check labelled "fromJson(...)", and the cast to AdMobAdUnitsData, so the null handling stays where it is. One edge case matters. fromJson probably returns null for an empty string, and then getMigrate() would throw on the update config. The class comment says any exception goes straight to onComplete, so that path still finishes the splash flow. I should confirm that the surrounding catch really covers it.

The migrate section of AppUpdateConfigDTO uses different accessor names from the ones this class calls. The flag is getEnabled rather than isMigrationEnabled, the description is getMessage, the button text is getCta, and the link is getAppPackageName. I will call those and pass them to UpdateDialogContent in the same positions, with true as the last argument as before. The fourth argument is now a package name rather than a link. Whatever builds the store intent from UpdateDialogContent probably expects a URL, so it still needs a look to make sure it builds the right target from a bare package name. The ordering stays as it is: migration is checked first, and the force-update branch runs only when migration is disabled and minAppVersionSupported parses to more than 67. The sticky notification service is still stopped before either dialog.

The listener implements the raw OnCompleteListener. I will give it the Boolean type argument, since the fetch task it listens to probably yields a Boolean. The onComplete override's parameter should then become Task<Boolean> to match, and I need to check that no caller registers it on a task of a different type. AskPermissions now lives under provider.mypackage.hasnoname, so this import changes. Other files importing it from the old package will need the same fix. The ads model, the appupdate DTO and the sticky notification service stay under their oh.mypackage.hasnoname packages.

I am choosing not to add adapter shims around the old bi types or the old DTO getter names. The rest of the project is converging on the standard types, and shims would keep two names alive for the same thing. Renaming at each call site is a small change and the compiler checks it.

Tests should cover four things. With migrate enabled, the listener stops the service and invokes dialogContent with the title, message, cta, package name and true. With migrate disabled and a minimum version above 67, it shows the force-update dialog. Malformed or empty JSON still leads to onComplete being called exactly once. Valid ad-unit JSON stores the native unit under the AdMobNativeAdUnit preference key.